This fragment's team-switching flow, which leaves the current team and then joins a new one by code, uses reactive types with unclear short names such as e_2, b_2, a_2 and g. Nobody can tell what they are without digging. Other files are being moved to the standard RxJava types, so this fragment should name them plainly too. The exit-then-join behaviour must stay exactly as it is.

Right now the join flow calls exitTeam on the team presenter and chains into joinTeam(code) through a g<BaseDto, e_2<TeamInfo>>. It applies Transformers.timerTransformer() and bindToLifecycle(). It then subscribes with three callbacks. The b_2<TeamInfo> success callback caches the team's sessionId and finishes the activity. The b_2<Throwable> error callback clears pinEntry and toasts the throwable's message. The a_2 completion callback calls dismissDialog. The shapes line up with RxJava 1: g is Func1, b_2 is Action1, a_2 is Action0 and e_2 is Observable. Sibling files are already being pointed at rx.Observable and rx.functions, so I am making this fragment match.

I am limiting this to the imports and type names. The chain's method names (.c, .a) and the overridden a() in the Func1 and Action0 anonymous classes stay as they are, and so does call() in the Action1 classes. Those names have to match whatever the types actually declare. HistoryUseCase still uses Observable.a and .c in the same pass, so renaming them here alone could break the build. Whether they line up with the declared methods probably still needs a look. The callback bodies stay untouched, including showing a possibly null message in the error toast.

To check it, the fragment has to compile against the rx types. The flow should still exit before joining, finish on success, clear the pin and toast on error, and dismiss the dialog on completion.